In Spiderette, a quick second tap on the column I just picked should move its card, the same way a double select does. Today it just drops the pick, so the double-tap shortcut never fires for touch players. The wanted fix is that the double tap moves the card, backed by a test.

In SpideretteGame's tap handling, tapping the source column again sets fromColumn to -1 whenever fromColumn equals dragOffset. That happens before the double-tap check, which needs fromColumn != -1 and a gap under 500L since lastTapTime. A second tap on the picked column therefore always clears the pick first, and the double branch can never run. I mean to clear the pick only when the tap is not within that 500L window. The ordering stays as it is, and the branches don't get rearranged. A slow second tap should still cancel the pick as before.

For the test, I build a game with Phone.newGame(8, 1) and clear it with clear(s, 307). Column 0 gets cards 1 and 9, and column 1 gets cards 1 and 110. I tap the top of column 0 twice, quickly, then wait for one move. The test checks that 9 is now on top of column 1 and that column 0 is left with one card.